The preparation sheet (make screen) list is paged, but asking for a later page returns the first page's items again. Page 2 of a one-page make screen should come back empty, not repeat page 1. Otherwise any code that loads more pages shows duplicate batch items.

The repository's getBaseItems takes a page argument as its last parameter. The implementation maps the null filters to "-1" and calls the ApiSource endpoint, but it never passes the page. The Retrofit method has no page query parameter at all, so every request gets the server's default page, which is probably the first. I add a @Query("page") page: Int to the ApiSource method and pass page through in PreparationSheetRepositoryImpl. The alternative would be to slice pages on the client, but the value should simply reach the server that owns the paging. Other callers of that ApiSource method will probably need the new argument too, and I still need to check them.

For the test, I open the preparation sheet section in WasteAndPrepJobsTest and get the repository from Koin's GlobalContext. I call getBaseItems with all filters null and page 2, then assert that the batch item names are an empty list. Using orEmpty means a null batchItems also counts as empty.